Presentation models across the app read actions and state through opaque single-letter accessors such as b(), h(), i(), k() and f(). That makes call sites hard to read and review. They should use the descriptive property and method names instead, with no change in behaviour.

In this section model, bannerClickCommand, clarifyCommand and bindBannerClicks all get their streams from actions through b(). mapDeclarationNumber reads the current barcode from declarationNumberState through h(). The other presentation models follow the same pattern. They use b() for an action's stream, h() for a state's current value, i() for a nullable value, k() for a has-value check, and f() on input text. These names say nothing about what they return. I want to use the readable counterparts: observable, value, valueOrNull and hasValue(). I am only renaming access. Throttling, mapping and subscription order stay exactly as they are, so both the analytics reporting and the command emission still throttle the banner action independently.

I am leaving the other unclear names, such as k0, f1, e1 and A1, for a separate pass, because mixing concerns makes the review harder. I also need to check that the new accessors exist on Action, State and the input-text type with identical semantics. The main risk is that value throws on an empty state the way h() does. A test should pin that tapping the banner emits the current barcode through bannerClickCommand and still reports one analytics event per throttled tap.